In the exhibitor directory search screen, each time another page of results loads, the list jumps back to the top. Users scrolling through results lose their place. Newly loaded pages should be added below the existing ones while the list keeps its current scroll position.

When the result list is non-empty, the current code builds a new MyListAdapter around the same testDataList and calls listview.setAdapter every time. The data itself accumulates correctly because the list is shared. However, setting a fresh adapter makes the ListView reset and redraw from the first row, so each page load scrolls the user back to the top. The fix is to create the adapter and attach it only when myListAdapter is null. After that, notifyDataSetChanged is enough, because the adapter already wraps testDataList.

I am keeping the single shared list rather than passing each page into a new adapter, since that design already exists here. One edge case needs a look. If a new search clears testDataList and the result is empty, the empty state shows while the old adapter stays attached. That is harmless, because notifyDataSetChanged runs again once data returns. I also need to confirm that nothing else replaces testDataList with a different list instance. If it does, the retained adapter would point at stale data. A test should load two pages and check two things: the adapter instance stays the same, and the first visible position does not reset.